The default month bounds for the spinner date picker are written as bare 0 and 11. A reader has to know that months count from zero to see that these mean January and December. The defaults should state their meaning clearly. Behaviour must not change: still 1900-01-01 to 2099-12-31 when no bounds are given.

When the params map has no minMonthFromZero or maxMonthFromZero key, the code falls back to the literals 0 and 11. The variable names hint that months are zero-based. Still, a bare 11 next to a maxDay of 31 is easy to misread as November, or to "fix" to 12. I want these defaults to carry their meaning, so I am using Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so the resolved range stays the same. A separate local constant would only duplicate what the platform already provides.

Calendar has to be imported in this file if it is not already. That is probably the only other edit needed here. The year and day defaults stay plain numbers, since they have no named equivalents. A test should call the picker with an empty params map and check that the minimum resolves to 1900-01-01 and the maximum to 2099-12-31. It should also check that explicitly passed month keys still override the defaults.